The span update for the compose widget view has fallen out of step with the rest of the view: it still calls the old logging helpers, passes widget type and category as if they could never be null, and notifies configuration and visibility in ways the view no longer supports. I want it to work against the current view again, with the same behaviour: load the style, push the span only when it changes, re-parse, re-layout, and refresh configuration and visibility.

Today updateSpan asks configLoader.loadBean for a ClockFreeStyleBean using widgetType and widgetCategory directly. When a bean comes back it stores it in mClockFreeStyleBean, computes spanXY and pushes it to _spanLiveData only if the current value is null or different, logging in both branches through AppLogger.tag and Diagnostics.debug. It then runs parseCfg and requestLayout, posts onConfigurationChange, and in the finally block posts dispatchVisibilityChanged(visibility), but only while the coroutine is still active.

The view has moved on. Elsewhere it logs through Logger3.INSTANCE plus TaggedWrapper, so I switch the tag call to Logger3.INSTANCE.tag and the follow-up call to TaggedWrapper.logWarn, keeping the same shape in both branches. The widget type is probably now read through getWidgetType() and the category is nullable, so I pass empty strings when either is null. I expect the loader then returns null, which only skips the span update while the parse, layout and dispatch steps still run. That is worth checking against configLoader. For the configuration refresh I post dispatchConfigurationChanged(resources.configuration), which reaches the child views too, rather than a bare onConfigurationChange, which is probably no longer a member. For visibility I use onVisibilityAggregated(isShown), since isShown also takes the ancestors' visibility into account, not just the view's own flag.

A test should check three things. An unchanged span is not pushed again. A null type or category does not throw. Once the coroutine is cancelled, no visibility dispatch is posted.